The 25-minute dwell task (task type 6) gets completed again every time the page timer is updated after the accumulated time has already passed 25 minutes. It should be completed only once, at the moment the cumulative time first reaches the threshold, so no duplicate completion requests go out.

Right now, whenever the page timer is paused, the code adds the time since the last resume (current time minus startTime) to pageTimer.totalTime. Then, if taskType is 6 and totalTime is at least 25 * 60 * 1000, it calls finishTask. The check only looks at the new total. So once the user has passed 25 minutes, every later pause calls finishTask again with the same tiCourse, channel and extroId. The intent is clearly a one-time completion when the threshold is crossed.

My fix is to remember totalTime before adding the elapsed time. finishTask should fire only when the old value was under the threshold and the new value is at or above it. I prefer this over a separate "finished" flag on the timer because the crossing is fully determined by those two numbers and no extra state is needed. The comment's own case (10 minutes, then 15 minutes) lands exactly on 1,500,000 ms. Because the comparison is ">=", that case still triggers. A test should cover three things: exact-threshold crossing fires once, a later pause after crossing does not fire, and a single long session that jumps from below to well above fires once. If finishTask has its own deduplication, that is still worth checking, but I don't rely on it.